Running TesterMain with a flag as the last argument and no value after it, such as a lone "-periodo", crashes with an array index error. A missing trailing value should just be ignored so the program keeps running. Non-numeric values may still fail as they do now.

The argument loop steps through args two at a time. When an entry starts with "-", it lowercases the rest as the operation and then reads args[i+1] to check whether that next entry is a value. If the flag is the last argument, args[i+1] is past the end and the JVM throws ArrayIndexOutOfBoundsException. The comment above the loop admits this: a trailing flag "throws here".

The simplest fix is to guard the lookahead with i+1<args.length in the same condition. A trailing flag then falls into the same path as a flag followed by another flag, and nothing is applied for it. I'm not adding a new error message, because the existing "flag followed by flag" case already skips silently. Other cases stay the same: a non-numeric value still makes Integer.parseInt throw, and I'll update the comment to say exactly that. A test should pass a single argument like "-periodo" and check that no exception is thrown. A second test should check that "-periodo 5" still applies the value.